Each time NewMainActivity comes back to the foreground, it registers another receiver for the "BOARD_NOTICE_RECEVE_ACTIVITY" broadcast. The activity should hold exactly one receiver for that notice however often it resumes, so no duplicate receivers pile up and none leak.

Right now onResume builds a fresh ReceiveBroadCast on every call, registers it for "BOARD_NOTICE_RECEVE_ACTIVITY", and overwrites the receiveBroadCast field. Any earlier instance is still registered but no longer referenced. Each pause/resume cycle therefore adds one more live receiver. A single broadcast can then be handled several times, and the orphaned receivers are probably reported as leaked when the activity is destroyed. I need to check where unregisterReceiver is called, most likely onDestroy, because only the last instance could be removed there.

The smallest fix is to register only while receiveBroadCast is still null, so the first onResume registers once and later resumes do nothing. Moving the registration to onCreate would work too, but keeping it in onResume touches less code. One edge case: if some other path unregisters the receiver but leaves the field set, the receiver would never be registered again. Any unregister call should probably also null the field. A test should resume the activity several times, send one broadcast, and confirm it is handled exactly once.